The event registrations screen code types its bottom sheet state as an unclear `z0_2` and calls opaque `i()` and `l()` on it. This makes the sheet's hide and show behavior hard to read and maintain. It should use the standard Compose material modal bottom sheet state with meaningful calls throughout.

Right now RegisterAndRefreshCoroutine holds a `z0_2` and its run() only suspends on `i()`. ReloadRegistrationsCoroutine does the same. The contact-organizer and cancel-registration coroutines set the sheet content and then await `l()`. From how they are used, `i()` is the hide call and `l()` is the show call. Nobody reading this can tell that without guessing, and the KDoc repeats the meaningless names. The screen itself builds its state with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden). I'll type everything as androidx.compose.material.ModalBottomSheetState and call hide() and show() directly. I'm not adding a wrapper type around it, because that would keep the indirection the package already suffers from.

The rename has to reach every holder: the body content composable, the contact, cancel and register actions, and all four coroutines. The comments must change with it, for example the note that registration is requested before hide() is launched, and that content is set before show() is awaited. Behavior and ordering stay the same. A test should check that run() in RegisterAndRefreshCoroutine leaves the sheet Hidden. It should also check that the show coroutines set the sheet content before the sheet becomes visible.